The strategy details test still expects the old long-form strategy sentences, such as "Buy 1,000 EURUSD when RSI(14) of EURUSD on 1 hour falls below 30". The app now words the EURUSD RSI dip strategy in a shorter "RSI crosses below/above" form. The test has to match that wording so it checks what users actually see instead of failing on stale text.

Today the details test opens "EURUSD RSI dip" and reads the texts of StrategyDetailsFragmentTab1. It requires the entry sentence "Buy 1,000 EURUSD when RSI(14) of EURUSD on 1 hour falls below 30" and the exit "Sell when RSI(14) of EURUSD on 1 hour rises above 70". The strategy is now worded as "Buy 1,000 EURUSD when RSI crosses below 30" for entry and "when RSI crosses above 70" for exit. The list test and the wizard prefill expectations are being moved to the same words, so this test should agree with them.

I keep the exact-match contains checks rather than loosening them to substring matches. The point is to pin the full rendered entry sentence and the exact exit phrase. The exit phrase now has no leading "Sell", which matches how the wizard's exit words start. The Live/Simulation assertion and the pager title check stay as they are. Both sentences can go into one assertion, with the texts dump as its message, so a failure still shows what was actually rendered.